Passing a task's own tag list back to its tag setter, as in setTags(getTags()), empties the tags instead of leaving them alone. A null argument also wipes the existing tags before failing. Round-tripping tags must keep them intact, and a failed set should change nothing.

Right now FMETask.setTags clears tags_ first and then calls addAll with the argument. If getTags hands back the internal list itself, which is probably so since the result is empty, then the argument and tags_ are the same object. The clear empties both, and addAll copies nothing. With a null argument, addAll throws only after the clear has already run, so the tags are lost. I want to snapshot the incoming list into a fresh ArrayList before touching tags_. That takes care of the aliasing, and it also makes a null argument throw before the clear. Another option is to make getTags return a copy, but that changes a public accessor that other callers may rely on. Fixing the setter is narrower. The Javadoc has to be rewritten, because it currently documents the emptying behaviour.

In the scheduler test, after fetching the "cron" task, I cast it to FMETask, set the tags to "nightly", call setTags(getTags()), and assert that the tags still equal that one-item list. This checks the aliasing case directly. I leave the null case untested here.